After a successful payment, confirming the ticket can fail (for example, because of a network problem), and today the user is left with no feedback and no way to try again. The user should be told the ticket was not confirmed and be able to retry or cancel.

CallToCreateInveoc2 takes an order id as strings[0] and keeps the rest of its varargs only inside doInBackground. In onPostExecute, the success path handles the response inside a try/catch, but when the branch condition fails there is no else. A failed confirmation just ends silently, even though the payment has already gone through. So I need an else branch that shows an AlertDialog using the CustomDialogWhite style. It should say the ticket could not be confirmed and ask the user to check their connection. It needs two buttons: "Retry" and "Cancel".

To retry with the same input, I will store the full strings array in a field called args during doInBackground. Retry then runs a fresh CallToCreateInveoc2 with args, because an AsyncTask instance can't be executed twice. I'll make the dialog non-cancelable so it can't be dismissed by accident. Cancel simply closes it.

A test should check that a failed response shows the dialog, and that Retry sends the same arguments again. Repeated failures will keep showing new dialogs, which is acceptable.